The test harness for driving app screens in Robolectric falls short for the main-screen, drawer and developer-tool tests. Tapping a text that sits inside a list or grid row does nothing, because the row's own item listener never fires. Tests cannot leave a screen and come back to it. They cannot recreate a screen the way rotation or a memory reclaim does. They also cannot find a view by its type. Tests need all four of these in the harness, so that drawer rows, the request log and resume behaviour can be exercised the way a user would.

Today `click` finds the view that shows the text and calls `performClick` on it. That works for buttons and clickable labels. In a ListView or GridView, though, the text usually lives in a non-clickable TextView inside the row, and the row itself is not clickable either. Only the AdapterView dispatches a tap there, through its OnItemClickListener. So `performClick` on the text does nothing useful. Drawer rows like "Profile" or "Help" are probably list items, and so are entries in the API request log, so they can't be tapped.

My plan is to walk up from the found view while it isn't clickable, stopping just below an AdapterView parent. If I reach a non-clickable row whose parent is an AdapterView, I ask the list for that row's position with `getPositionForView`. I take its id from `getItemIdAtPosition` and call `performItemClick`, which matches what a real tap delivers. If anything on the way up is clickable, I keep the old behaviour and click the originally found view. A clickable ancestor then isn't clicked directly, but clickable children inside rows keep working as before. The main looper is still idled afterwards.

I also need lifecycle helpers. `returnTo` looks up the controller in `started` that owns the activity and runs pause, stop, restart, start and resume, then idles the looper. `recreate` returns the new instance from `c.recreate()`, or null if the activity wasn't started here. Finally, a static `findView` does a depth-first search by type, optionally matching the text. It casts to TextView when a text is given, so callers should only pass text with TextView types. Tests should check that drawer rows open their screens and that log rows respond to taps.